Fragments such as GameActionsFragment reach layouts and view ids through the AppResources wrapper classes (LayoutIds, IdRes and the like) rather than through the generated R class. That indirection hides where a resource really lives, and it makes these fragments inconsistent with standard Android code. It should go, with no change to what the screens show or do.

Right now GameActionsFragment imports com.selbero.azimov.AppResources. It inflates its layout via AppResources.LayoutIds.fragment_game_actions and finds its grid via AppResources.IdRes.rv_game_actions_grid. The sibling fragments follow the same pattern for layouts, ids, strings, drawables and colors, and some, like RadarLiveFragment, import the nested IdRes and LayoutIds classes directly. I'm going to reference the generated resources directly: R.layout.fragment_game_actions and R.id.rv_game_actions_grid, imported from com.selbero.azimov.R.

That is a mechanical swap. It should hold only if the AppResources entries point at the same R values, which I still need to check. Each replaced name has to exist in R under the same resource type and name. I'm doing every affected file in one pass. A half-migrated codebase would keep AppResources alive, and any file I skip still has to compile.

Whether AppResources can be deleted afterwards depends on whether anything else still uses it. That needs a project-wide search.

No new logic comes in, so a build that compiles cleanly, plus a smoke check that the game actions grid still inflates and finds its RecyclerView, is enough to pin the behaviour down.